The Glide-based image loader class carries Kotlin-runtime scaffolding that has no purpose in plain Java. There are extra constructors on both the loader and its Companion that take a `DefaultConstructorMarker` argument and ignore it. There is also a runtime not-null check whose message string is a truncated fragment of source text. These make the class confusing to read and tie it to a Kotlin internal type. I want the class cleaned up so that it reads as ordinary Java, with the loader's behaviour left unchanged.

Right now `GlideImageLoader` and its nested `Companion` each have a public no-argument constructor and a second constructor that takes a `DefaultConstructorMarker`, ignores it, and delegates to `this()`. The static `COMPANION` field is built through the marker overload with `null`. So is the lazy creation inside `obtainInstance()`, which does a double-checked read of `getInstance()` and creates the loader only when the value is still null. In the rounded-bitmap target's `setResource`, `Intrinsics.checkNotNullExpressionValue` is called on the drawable returned by `RoundedBitmapDrawableFactory.create`. Its message is a clipped snippet with an ellipsis partway through it. None of this does useful work. The marker is always null, and the check only guards a factory result that the next line dereferences anyway.

The fix is to delete both marker constructors and the `DefaultConstructorMarker` import, then switch the two `null`-argument call sites to the plain constructors. I also drop the `Intrinsics` call in `setResource`. I keep the `Intrinsics` import, because the class probably still uses it elsewhere and I need to check that before removing it. I am not touching the synchronization in `obtainInstance()`. The inner re-check of `getInstance()` must still run before creating a new loader, so a racing thread's instance is kept. Dropping the null check only changes the failure mode if `create` ever returned null: it becomes an NPE at `setCornerRadius` instead of a labelled exception.

The marker constructors are public, so any other caller passing a `DefaultConstructorMarker` would stop compiling. I need to grep the project for such callers before removing them. A test should show that `COMPANION.obtainInstance()` returns the same non-null object on repeated calls, including from several threads.